Several classes, including EmailRetryScheduler, build a JsonHelper wrapper just to call toJson and fromJson. Stored values such as the "SecureEmail.RetryConfig" preference, the timebomb schedule and download connection params should keep reading and writing through the Gson library directly. Then there is one consistent JSON path and one less in-house helper to maintain.

In EmailRetryScheduler, two methods read "SecureEmail.RetryConfig" from preferences. When TextUtils.isEmpty says the value is present, each creates a JsonHelper and calls fromJson with EmailRetryConfiguration.class. The same pattern repeats across the project: EmailConfigurationRetryHandler, InitToken, TimebombSchedule, DownloadInfo, AnalyticsUploader, BulkEnrollmentManager and others. The only calls in use are toJson(Object) and fromJson(String, Class). So the simplest replacement is to construct com.google.gson.Gson in place of the wrapper and leave the call sites alone. I keep the local variable names such as helper and jsonHelper to keep the edit small, even though they now name a Gson.

My main worry is format compatibility. Strings already stored by the old helper must still parse, and new writes must match. If JsonHelper set up naming policies, date formats or null handling, a bare Gson may differ, so I still need to check how it was built. A test should round-trip an EmailRetryConfiguration and a TimebombSchedule through a stored string. It should also check that getScheduleNumber survives the round trip. Imports need updating wherever unnamed.JsonHelper was imported explicitly.